The color picker view's drawing, measuring and touch code casts the slider width to int every time it uses it. If that field is already an integer, these casts are noise that make the geometry harder to read and suggest a type mismatch that does not exist. We want that code tidied so the slider, its thumb and the gradient square are positioned exactly as they are today, with no change in how they look or respond to touch. Similar small leftovers such as unused locals and no-op calls elsewhere are being cleared at the same time.

In this view, sliderWidth shows up in five places. It sets the left edge of the slider strip's Rect in onDraw. It sets the x position of both thumb bitmaps, sliderThumb and sliderThumbPressed. It is used in onMeasure, where gradientWidth is computed as viewWidth minus three paddings minus the slider width. And it sets the left bound of the touchingSlider hit test in onTouchEvent. Every one of these wraps it in an (int) cast. I believe sliderWidth is already declared as an int, so the cast does nothing. Before I drop it I still want to check the declaration. If the field turns out to be a float, removing the cast would change more than style: new Rect would no longer take the value, since it needs ints, and gradientWidth would change type or lose precision differently.

If it is an int, removing the cast is purely cosmetic, and the arithmetic stays the same. That includes padding / 2 in the touch test, which is still integer division exactly as now. I am not changing the field's type or adding a helper for the slider's left edge, even though the same expression repeats. This pass is only about removing redundancy without changing behaviour, and pulling the expression out can come later.

The related cleanup in other classes follows the same rule. Unused locals such as clickId, offsetY3 and distance go, as do discarded calls like pp.size() and a bare dpToPx. I need to confirm each of these has no side effect I depend on. A test for this view should pin down the slider rect bounds, the thumb x offset, gradientWidth after measure, and the touchingSlider boundary for a given width, height and padding, and they should match the current values exactly.